Several round trips in the literature archive lose data. An exported entry whose title contains "/", "<", ">" or "&" comes back from the exported file with a different title. Importing an archive whose abstract holds many non-ASCII characters such as "ä" can garble them. Clearing the year and month while editing an entry does not clearly leave them unset. Importing also seems to disturb the current table selection. These should all survive intact, because users move their libraries between installations this way. The tests should also find the right-click menu even when it opens in a window of its own.

Today the export test writes a plain title and reads it back through the LiteratureData constructor that parses the toXML text. That constructor splits on "<", "/" and ">" as delimiters, so any "/" inside a value becomes a token and the text is broken up. toXML writes values unescaped, so "<" and ">" inside a title also look like tags. A title such as "Exported 2/2 <Two> & More" is the smallest case that covers all four characters, so I use it as the second entry's title in exportWritesEntriesAndPdfsWithProgress and compare it exactly after reading the zipped .bib back. The fix on the data side is to escape "&", "<" and ">" when writing and reverse that when reading, and to stop treating "/" as a delimiter, so that a closing tag is recognised as a token starting with "/". Only a real round trip in the test proves the escaping and unescaping match.

Import reads each zip entry in blocks and turns every block into a String on its own. A two-byte UTF-8 character that is split between two reads is decoded as two broken halves. To catch this reliably the test has to place a two-byte character across the read boundary on purpose. The comment speaks of the first 32768 bytes read, which is probably the block size. I compute the byte offset where the abstract starts in matched.toXML(), add one "x" when the remaining distance is even, and then append "ä" 20000 times. Because each "ä" takes two bytes, one of them then straddles that boundary. The assertion compares the stored abstract with the original string. Decoding all bytes once at the end is simpler than handling partial characters at each block edge.

For editing, I want the test to start from an entry that really has a year and a month. So I create it from a BibTeX string through Gui.entry instead of the plain entry helper. The test then clears both fields in the dialog while setting a new title and checks that the stored values are -1. The BibTeX parser also needs care here. It removes the last character of each field unconditionally and splits on every "=". Those should become a conditional comma strip and a split into at most two parts, so values containing "=" survive. The test string mainly makes sure the fields parse into real numbers first.

For import, I select the existing entry and a newly created "Selected Too" entry before starting. I then wait until two rows are still selected after the import finishes. This pins down that the refresh after importing keeps what the user had picked. How the table restores the selection still needs a look.

The popup helper only searches the archive's own layered pane. Swing shows a popup as a heavyweight window when it does not fit inside the frame, so on smaller screens the lookup can time out. I walk Window.getWindows(), look at each one that is a RootPaneContainer, and keep the first showing JPopupMenu. That needs the Window and RootPaneContainer imports.

Other pieces change alongside. The DAO closes statements and connections it used to leak, and closes the PDF input stream in a finally block during export. ExitTest now checks that a second start reports the held Derby database. Those are covered by their own tests, not this one.